The "manage my delegate schedules" page currently carries the single-delegate page's "Delegate To-dos" heading. That misleads anyone landing on it, because the page actually lists and manages their delegation schedules. Its title should name what it is, "Manage My Delegate Schedules", beneath the "Manage To-dos" tab name.

MultiDelegateMyActivitiesTaskLauncher builds the view's two-part title from the portfolio tab name, looked up with the "MANAGE_TODOS" key, and a page name. For the page name it reuses the "DELEGATE_TODOS" key, and a comment already admits this belongs to the single-delegate page even though this one manages schedules. So the heading says the wrong thing. The launcher already uses the "MANAGE_MY_DELEGATE_SCHEDULES" resource key for the instruction text above the table, so that key exists in the portfolio bundle. Using it for title2 fixes the heading without adding a new resource, and the stale comment can go. I keep title1 as it is.

The test that loads the page through the task launcher should assert that the rendered heading contains "Manage My Delegate Schedules" followed by the closing h2 tag. It is also worth a look at whether other locales define this key, so the title is not left untranslated there.